The qibla compass screen is only tested once it has opened. Nothing checks what happens when the child leaves the screen and comes back. When the screen is paused, the compass should stop listening to the orientation sensor so it does not keep running in the background. When the screen resumes, the compass should listen again for both GPS fixes and sensor readings, so the dial keeps following the child's position. The compass tests should drive the screen through pause and resume and pin down both behaviours, including the case where location permission is not granted.

Right now both compass tests open the screen with the shared `open(launch(), R.id.qibla, Compass.class)` helper. That hands back only the `Compass` activity, already set up. With just the activity there is no handle on its lifecycle. I cannot pause or resume it from the test, so anything `Compass` does in its pause and resume callbacks goes unchecked. The two tests cover the GPS fix setting the qibla bearing, the sensor turning the dial, and the dial drawing without permission. Nothing proves that the sensor listener is removed when the screen goes away, or that the location and sensor listeners come back afterwards.

To get that handle I will write a small local helper, `openCompass`. It launches `MainActivity`, clicks the `R.id.qibla` button, takes the next started intent from the main activity's shadow, and builds `Compass` from it with `Robolectric.buildActivity(...).setup()`. It returns the `ActivityController`. I prefer this to changing the shared `open` helper, because other tests rely on `open` returning a plain activity. The other test files are also building controllers from a captured intent locally, for the painting picture and the muezzin verse. Going through the real qibla button also keeps the test honest about the intent that `MainActivity` actually sends.

In the GPS test, I keep the existing Cairo and Jakarta checks. Then I call `pause().resume()` on the controller and push a London fix through the existing `fix` helper. The dial's `current_latitude` must become 51.5. That shows location updates are registered again after resume, not only in `onCreate`. The `Compass_View` reference stays the same object across the pause, so asserting on the same `view` is valid. The existing sensor-event check now runs after the resume. So it also shows that the orientation listener is back and still turns the dial.

In the permission-less test, I keep the zero position and the drawing check. Then I use the shadow sensor manager's `hasListener` with the activity itself as the listener. It must be true while the screen is up and false after `pause()`. That pins down the unregistering. It also relies on `Compass` being the `SensorEventListener` it registers, which the current code probably does and I should confirm. The test name gets longer so that it says it also covers pause. If `Compass` does not yet unregister in `onPause` and re-register in `onResume`, it will need that change, and I still need to look at it.

An edge case is the order of location and sensor registration on resume when permission is missing. The resume path must not crash or register location updates just because the screen came back. The first test grants permission before opening, so it only covers the granted path. The second test pauses without resuming, so the missing-permission resume path is probably not exercised yet.